In the image viewer's touch handler, the touch slop is looked up from ViewConfiguration on every ACTION_MOVE event, and moves arrive many times per second. The value never changes while the viewer is open. Compute it once so that dragging or panning does no needless repeated work.

The anonymous OnTouchListener in ShowImageActivity keeps its own state: down, up, tag, downX and downY. On every ACTION_MOVE it calls ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). It then clears tag when the finger has moved more than that slop from the down point on either axis. That lookup runs on the hottest path of the listener. The scaled slop is a fixed value for the display, so asking again on each move gives nothing new.

I'll make the slop a final field of the listener next to the other fields. I'll initialise it with ViewConfiguration.get(ShowImageActivity.this) instead of the view's context, because v is not available at field initialisation. That should give the same slop, since it is the same activity's display. Caching it in a static field is probably not worth it, because the listener already lives as long as the view. The comparison logic and the threshold stay as they are. A test should check that a move within the slop keeps tag and a move past it on either axis resets tag to 0.